In PathCommand, the appendEllipseArcs method names its AutoShape parameter "shapet", which looks like a typo. Other code and readers expect it to be called "shape". The parameter should be renamed so the method reads cleanly and matches the usual naming. Behaviour must not change.

appendEllipseArcs takes an AutoShape named shapet. Inside the loop it passes that shape to toPoint four times to get the upper-left, lower-right, start and end points of each arc. The trailing "t" has no meaning I can find, so it reads as a typo. The method also takes a GeneralPath, two booleans, rotate and append, and a Rectangle r; none of these have the same problem. The cleanest fix is a plain rename of the parameter to shape, updating every use in the method body and nothing else.

Parameter names in Java are local to the method, so callers and the method signature as callers see it are unaffected. No other file needs to change. I only need to confirm that no field called shape is already in scope in this method, because the new parameter name would shadow it. The offset arithmetic, the bounding-box construction and the ShapeUtil.getAngle calls stay as they are. No new test is needed, since this is a pure rename. The existing arc-rendering tests should keep passing unchanged, and a clean compile is the real check.